When a player taps QQ or WeChat login and the LD app's login activity is not installed, the SDK currently drops them into a browser login. We want them offered the LD app to download instead, so that these logins go through the LD app.

Today ThirdPartyInfoCallback.handleInfoResult targets the explicit com.ld.phonestore / com.android.accountmanager.LoginActivity component. When resolveActivity returns null, meaning that activity is not installed, it calls mgr.startBrowserQQWXLogin(result). That is the branch to change. WXQQLoginMgr already has showLdqInfo(result), which, unless a login dialog is already showing, opens the login activity with a ShowLdqInfoListener carrying the version info. It is private, so I'm making it package-private so the callback can reach it. I'm routing the not-installed case there rather than adding a new prompt because that prompt already exists.

The same pass also tidies the manager. It constructs ThirdPartyInfoCallback and GameCenterUpdateListener directly, and the bind receiver becomes a nested QqWxBindBroadcast. The code comment above the intent needs to describe the new fallback too. Whether startBrowserQQWXLogin still has other callers is worth checking. A test should pin that an unresolvable intent leads to showLdqInfo and never to the browser login. The installed path, including the forceUpdate version check, should stay untouched.